The class that builds the extras a route's page reads is called ModelUrlResolver. That name is misleading: it does more than resolve URLs. It also packs match info, tab indexes and battle results into bundles, and it holds the key the web page reads. It should be renamed so call sites read clearly.

Today RankMatchingActivity posts a delayed runnable. When it fires, the runnable navigates to "/game/rank_mode" with ModelUrlResolver.resolve(matchInfo) and then finishes. The class doc says it "Builds the extras a route's page reads." Its callers use it for many things: a URL for "/web/activity", a tab index for "/main/tab", a toBundle of a BattleResult, and KEY_URL in WebViewActivity. The name suggests model URL resolution, which fits none of these well. I rename the class in place, in the same package framework.core.module.route, and leave its methods (resolve, toBundle, KEY_URL) untouched. That way, behaviour cannot change. I rejected adding a delegating alias, because leaving two names would just keep the confusion alive.

Every importer has to switch at once, or the build breaks. That means this activity, both home fragments, SchemeRouter, LuckyDrawDialog, UserPrivacyDialog and WebViewActivity. Any remaining reference, in tests or other modules, probably still needs a search. A test should check that resolve(matchInfo) and resolve(url) still produce the same bundle contents, including the "url" key.